In the tournament list screen, the pagination scroll listener reads item counts through a layout manager held in a local variable named `b`. The name says nothing about what it holds, which makes the paging logic harder to read. It should get a descriptive name, with behaviour left unchanged.

In `TournamentListFragment`, the `RecyclerView` is given a `LinearLayoutManager`. The manager is then cast back into a local `b`, which the anonymous `OnScrollListener` captures. In `onScrolled`, `b.itemCount` feeds `totalItemCount` and `b.findLastVisibleItemPosition()` feeds `lastVisibleItem`. Those two values decide whether the next page loads, via `totalItemCount <= lastVisibleItem + visibleThreshold`. A one-letter name at the heart of that check hides the fact that these are layout-manager queries. I'm renaming it to `layoutManager`. This is the same cleanup being done for the single-letter dialog variables in `TestSummaryFragment`.

I'm keeping the local variable rather than reading `recyclerView.layoutManager` inside `onScrolled`. That way the cast happens once, and the diff stays a pure rename. Inside the `let` block, `it` refers to the `RecyclerView`, and `layoutManager` refers to the captured local, so the new name causes no ambiguity. The existing unsafe cast `as LinearLayoutManager` stays as it is. Nothing functional changes, so no new test is needed. Any existing check that scrolling near the end loads more tournaments should still pass.